The session-clearing method in UserSession is named logout2, which reads like a leftover variant and invites confusion about whether a "real" logout exists. Every caller should use a plain, clearly named logout, with exactly the same behaviour of wiping all stored user data.

UserSession.logout2 clears the whole preferences store behind prefs(context) with clear().apply(), and its doc comment says it logs out and removes all user information. No sibling logout appears beside it, so the "2" suffix carries no meaning. It only makes readers wonder which method to call. I am renaming it to logout without touching the body, so behaviour stays the same. I prefer a rename over adding a delegating alias, because an alias keeps the confusing name alive.

Every call site needs updating. These are LoginHelper's private logout, BaseActivity.handleKickOut, LogoutCallback and SettingActivity's response handler (both on success or code 105), HeaderInterceptorTest, and the two spots in OneTapLoginTest that reset the session before re-exercising login and the factory detail flow. I should still search the project for any other references so it compiles cleanly. The existing tests already pin the behaviour down: after logout, the token header goes back to empty, and login-gated screens act logged out again.